The snake field procedure reads the ARTIFACT_MAGIC level with a redundant cast to Enchantment, which forces an otherwise unused import. The same cast clutters the other artifact procedures too. The goal is to remove this noise so the code reads clearly. Behaviour must stay exactly the same: the level is still scaled by 10 when it is non-zero.

In SnakeFieldRightClickedProcedure, the stack is checked against SNAKE_FIELD_ARTIFACT. Then EnchantmentHelper.m_44843_ is called twice, each time with the registry result cast to Enchantment. The first call tests whether the level is non-zero. The second sets EnchPower to the level times 10, wrapped in an extra pair of parentheses. The comment says this value is added to the 95 per-entity duration later. The cast is probably redundant because ARTIFACT_MAGIC.get() should already be typed as an Enchantment, and the other enchantment procedures drop the same cast. Dropping it lets me remove the Enchantment import, while EnchantmentHelper stays. I still need to confirm the registry entry's type in IxrinoArtifactsModEnchantments, or this will not compile.

This is a tidy-up, not a rework. I keep the double lookup and the explicit else that resets EnchPower to 0, so the logic does not move. The arithmetic, an int level times 10 stored in a double, gives the same value without the parentheses. A check should confirm that level 0 yields 0 and that a level of 2 yields 20, matching the behaviour before.